Several screens, including the home tab, the application list, the AI-draw history tags and the Me tab's dropdown choices, need a regression check that lists show each entry once after a screen's view is torn down and rebuilt. Only the home tab test does this today, with its own inline fragment juggling. Every such test should use one shared way to rebuild a view. The danmu test should also advance time the way a running app would.

Right now `aRecreatedViewShowsEachPresetAndTipOnce` gets the `FragmentManager`, detaches the first fragment, and re-attaches it, each with `commitNow`. That is the right way to destroy and recreate only the view while the fragment instance stays alive. This is exactly how duplicate presets or tips would appear if a fragment adds items to fields that outlive its view. The other tests need the same step, so I'm moving it into a static helper on `AppTest` that takes the fragment and calls `requireFragmentManager()` itself. Copying the four lines into every test is the alternative, and I'd rather not. With the helper, `HomeFragmentTest` drops its fragment imports, and the application, AI-draw and Me tests can each call it and assert counts afterward.

The danmu test currently idles the main looper once for 25 seconds. One large jump probably doesn't drive the scrolling animation through its rounds the way real time does, so the check that only one child remains may not reflect what happens over three passes. I'll idle one second at a time, 25 times. The test should still pin down a child count of 1.